The purchased-emoji list item crashes when it is bound to an emoji whose `getInfo()` is null. The "is it already downloaded?" check reads host, path and file from the info without checking it first, even though the gif check further down already tolerates a null info. The same problem exists in the related emoji list item.

Separately, tapping download can write the server's weight, illegal status and emotion id onto the wrong emoji. This happens if the row is rebound before the request returns. The result can also fetch the wrong image and save it locally. Both paths should behave correctly.

When a row is bound, `EmojBuyiListItemView` hides the other panels. It then asks `CustomExpression.isEmotionsExist` whether the file exists, passing `emojiInfo.getInfo().getHost()`, `getPath()` and `getFile()`. Nothing checks `getInfo()` first. The comment there even notes the mismatch: this call needs the info to be non-null, while the gif check below tests it for null. So an item with no info throws here and never reaches the code that was written to handle that case. I'll guard the condition with `emojiInfo.getInfo() != null`. A null info then skips the not-downloaded state instead of crashing. I'll reword the comment to say both reads now test for null. `EmojiListItemView` has the same unguarded call on `itemInfo`, so it gets the same guard so the two views stay consistent.

I considered an early return when the info is null. I rejected it because the rest of the bind logic, including the gif check, already knows how to proceed with a null info. Cutting it short could leave panels in a stale state on a reused row. Folding the check into the existing condition keeps the rest of the binding untouched.

The second issue is in `clickDownloadEmoji`. The callbacks passed to `uploadEmojiExpression` and the image load read the `emojiInfo` field when they run, not when the click happened. This is a list item view, so it is probably recycled. If the row is rebound while the upload or the image load is in flight, the field points at a different emoji. That emoji would get the returned weight and illegal status. Its host, path and file would build the download URL, and its size would go to `setSize`. In `onLoaded` it would receive the emotion id and be passed to `addEmojiEmotion`. That persists a wrong association, which is worse than a visual glitch.

The fix is to copy the field into a final local, `clickedInfo`, at the start of the click. Every use inside the nested callbacks then reads that local, so the whole chain works on the emoji the user tapped. I'm not making `emojiInfo` itself final or rebinding state around it, since the view legitimately gets new data. The callbacks still update this view's own widgets, such as the download button and the progress views. That UI handling is a separate concern that I'm not addressing here. `clickedInfo.getInfo()` is still dereferenced in the callback. The download button is probably only shown through the now-guarded branch, but that is worth a look.

Tests should pin down three things. First, binding either view with an `EmojiInfo` whose `getInfo()` is null does not throw. Second, after a click, rebinding the view to a second emoji and then completing the upload response and the image load should leave the first emoji holding the weight, illegal status and emotion id. The URL and size requested should be the first emoji's, and `addEmojiEmotion` should receive the first emoji. Third, the second emoji should stay unchanged.